The chart series classes use a rectangle type and several differently named validity helpers (`isValid`, `isValidNumber`, `isValidFloat`, `isUnset`) that appear to do the same job. Callers have to guess which to use. I want one consistent vocabulary for bounds and "has a value" checks across the series, with identical behaviour.

In this elevation series, `getBounds` builds a `RectF2`. Its x and width span the first to the last point's `position`, and its y and height span min to max altitude. That needs at least one point, which `createIfNotEmpty` guarantees. `hasValue` asks `AppUtils.isValid` whether a sample's altitude is usable. Sibling series ask the same question through `isValidNumber`, `isValidFloat` or `isUnset`. They probably all test the same "no reading" marker, but the spread of names hides that. So I am moving to one rectangle type, `Frame`, and to `isValidValue` and `isNoValue` as the shared pair, rather than keeping aliases that let the drift continue.

Every series, the stats grid's label lookups (`getString` becoming `localize`) and every other caller has to move together. Otherwise some call sites are left pointing at names that no longer exist. Before I fold the old helpers into one, I need to check that none of them treats float and double, or NaN and a sentinel, differently. A test should pin down that `hasValue` is false for an invalid altitude and true for a real one. It should also check that `getBounds` returns the same x, y, width and height as before.